Cancelling a stop from the route list takes several UI steps: tap the row's cancel button, choose a reason in the drop-down, confirm, then wait. RouteHistoryTest spells all of these out inline. The new end-route test has to cancel every stop on the route, so this sequence needs to be reusable by stop position and reason position, not copied from test to test.

Right now RouteHistoryTest cancels the first stop by hand. It finds row 0 of recyclerViewRoutes and clicks btnCancelRoute, then idles 500. Next it picks index 1 in dropdownReason, clicks btnAction and idles 1500. The end-route test needs the same flow in a loop over three stops, and copying those five lines into it would spread the timing waits around. I'm putting the sequence in CancelStopTest as a static helper, cancelStop(deliver, position, reason), since cancelling is what that class tests. The helper keeps the exact clicks and idle durations. RouteHistoryTest then calls it with position 0 and reason 1, so its behaviour should not change.

Once the call is in place, RouteHistoryTest no longer uses the pick and row static imports, so those imports go. It still uses rows, screen, idle and fix. The test should keep proving what it did before: after the cancel, the history screen opens and shows the cancelled stop.